View lookups for ivIcon and the other item views go through a `ViewIds` nested class under the app's `R`. Android generates IDs under `R.id`, so these references don't resolve. Bindings and adapters should use the standard generated view IDs so the project compiles and lookups find the right views.

This binding class imports `qa.ooredoo.android.R.ViewIds` and sets `id = ViewIds.ivIcon` before calling `ViewBindings.findChildViewById`. The standard generated resource class puts view IDs under `R.id`. I'll check whether `ViewIds` is defined anywhere, but it is probably not, so the reference fails to resolve and the class won't build. The fix is to point the lookup at `R.id.ivIcon` and drop the `ViewIds` import. I'll leave a plain `R` import in its place even though it duplicates the one already there. That keeps the edit mechanical and identical across the sibling binding classes. I'll also update the comment that says the missing id is always the ivIcon one, so it matches the new reference.

The same rename goes into every place that uses `R.ViewIds`. That covers the other generated bindings, the ButterKnife `@BindView` annotations and their `_ViewBinding` helpers, and the `findViewById` calls in the adapters. The labelled-break structure, the cast of the root to `CardView` and the `getResourceName`-based error message stay the same. A test should inflate the layout and confirm that `bind` returns a non-null `ivIcon`. It should also check that a root missing the view throws a `NullPointerException` naming the ivIcon resource.